The share handler in the creation screen builds a path to "image_name.jpg" in external storage and constructs a File from it, then never uses either. This dead code pulls in Environment and misleads readers. It should go, with sharing behaving exactly as before.

In the share click handler, CS2_CreationActivity builds APP_PATH_SD_CARD from Environment.getExternalStorageDirectory() plus "image_name.jpg" and then calls new File on it, discarding the result. Nothing reads that string or file. The actual share goes through FileProvider.getUriForFile with the path from imagePaths at the clicked position. The leftover lines do nothing except reference a deprecated external-storage API and suggest a dependency on a fixed file that doesn't exist. Removing them, and then the Environment import that becomes unused, is the whole fix for this file. I'm not redirecting the share to that path or rewriting it.

The same cleanup fits nearby code. In CS2_MyCreationActivity the share case copies position into i2 for no reason and casts an element of creationPaths to String. That cast is probably redundant, but the element type of creationPaths still needs a check before I drop it. In HDScreen_DirectMessage, onActivityResult builds an unused string s. Both are dead and can go. There is no behaviour to test beyond confirming sharing still launches with the same URI and extras.